When a comic has no cover or banner URL, the API returns the string "null" or an empty value. Those entries end up showing a broken or loading image. Every comic tile and every detail-page image should show the standard "no image" artwork whenever the URL is absent. That way the listings look consistent.

Right now each cover is handed straight to Picasso's load with the JSON value, here `image`, which probably comes from json.getString. If the server has no image, that value is null, an empty string, or the literal text "null". Picasso then tries to load a bogus path. An empty string can make load throw rather than fall back, and "null" only reaches the `error` drawable after a failed request. The `error` drawable alone doesn't cover the missing-URL case reliably. So before calling Picasso I check for null, a case-insensitive "null", and "". In those cases I set no_image_thumbnail directly. Otherwise the existing chain runs unchanged, with the same resize, centerInside, and FIT_XY afterward.

The same pattern repeats in SeeAll, Genre, RelatedSeeAll, and VolumeSeeAll, and three times in ComicDetails. The banner there uses no_image_banner, so each site needs the same guard with its own fallback. A whitespace-only URL still goes to Picasso, which is acceptable. A test should feed null, "", "NULL", and a valid URL, and assert the fallback drawable for the first three.